When the server's version check comes back with no data (code 0, empty message, null data), the main screen's update check fails on that missing payload instead of treating it as "no update available". The main screen should carry on as if nothing were offered and go on to ask for the marketing pop-ups, so that users still see them whenever no new version is published. A test should show that opening the main screen in that situation requests the pop-ups.

Right now the presenter's checkUpdate reads the version with a non-null assertion on data from the DataResult<UpdateData>. A reply like {"code":0,"msg":"","data":null} is probably how the backend says "nothing to update", and that assertion throws inside onNext. So the flow that should follow the check never runs, and from what the new test expects, that includes the request for the pop-ups. The fix I want is a safe call, data?.version, so that version can be null. That variable is then passed to SPUtils.getInstance("version").getInt(version, 0), so I still need to check how a null key is handled there, and whether the rest of the offer condition (flagged with fewer than try_times tries, or forced) stays false when data is absent. I'd rather do this than add a separate early return. If the pop-up request sits after that condition, an early return would probably skip it.

To test it, I'm adding a case to MarketingDialogActivityTest. A class-level MockWebServer, set up through TestServer.start with a map, answers api/app/android/version with the null-data body and is shut down after the class. MainActivity needs some setup before it can be built under Robolectric. Robolectric doesn't create the manifest's providers, so I register OkDownloadProvider by hand with its authority. I also create an empty model/model.nb under FileUtils.getCacheFile, probably so the app doesn't try to download the model.

After building MainActivity and calling TestServer.settle(), the test checks that at least one drained request has a path starting with /api/v1/pops/index. That pins down the behaviour that matters: an empty version reply still leads to the pop-up request.